The deep-link account selection screen gets the selected account model through a standalone extension on the account use case from the `selection` package. That helper is being retired, so this screen must get the selected account model through the shared controller in `app.mail4` instead.

Right now the activity's startup code takes `accountUseCase` from `YMailApplication` and calls `getSelectedAccountModel()` as an extension imported from `selection`. The result isn't assigned. The call is probably there for its side effect, such as warming or refreshing the selected account before the screen-view log is sent through `Tracker`. To drop the `selection` package dependency I'll route the call through `ReturnFlowValueController.getSelectedAccountModel`, passing the use case explicitly. That keeps the same call site and ordering relative to `sendScreenViewLog`.

I'm not rewriting the call into something the activity does itself, because the controller is the shared place for this lookup. Other callers of the old extension probably need the same switch. I still need to confirm that the controller version has the same side effects and threading behaviour. A test should check that starting this activity still triggers the selected-account lookup exactly once and then logs the screen view.